The callback used by the clean-plan assignment dialog has a generic numbered name, ConfirmListener2. It gives no hint that it carries the auto-versus-manual choice, and it is easy to mix up with other confirm listeners. Give it a name that says what it is for, and keep the dialog's behaviour unchanged.

Today the plan clean item select activity builds a PlanCleanAssignDialog and gives it an anonymous ConfirmListener2. Its onConfirm receives the BaseDialog and an isAuto flag. When isAuto is true, the activity starts PlanCleanAssignAutoActivity. The interface is only a "confirm popup listener" with a numeric suffix, yet its one job is to report the assignment mode for this dialog. I will rename it after the dialog, PlanCleanAssignListener, rather than adding a second interface beside it. A parallel interface would leave two nearly identical callbacks in place, and the vague name would stay.

This is a pure rename, so the signature of onConfirm and the handling of isAuto stay the same. The interface's own comment says the result is a boxed Boolean and may arrive as null. That behaviour carries over unchanged. Still to do: the dialog's listener field type, and any other place that imports ConfirmListener2, probably other dialogs or activities, which I still need to search for. A build that compiles, plus a manual check that both the auto and manual choices still reach the right screen, is enough.